The legacy home's product list is covered by two tests that each do the same setup: set LOGIN_TYPE to 0, launch from LauncherActivity into MainActivity, and bind the rows of shop_recycle. One checks the kind/name and payer count, the other checks the help-poor tag on the poverty-relief product. The two checks should live in a single test that opens the home once. That cuts the duplicated setup and keeps the help-poor checks grouped the same way across the test suite.

Today homeProductsShowTheirKindAndPayers and homeProductsTagPovertyReliefGoodsAsHelpPoor repeat the same setup. Both set SPConfig.LOGIN_TYPE to 0, open MainActivity through LauncherActivity, find R.id.shop_recycle and call Screens.rows. The first asserts that row 0's text contains "饲料/精制羊饲料" and matches the "人付款" count pattern. The second walks the rows with Screens.boundRow until the text contains "扶贫羊肉", then checks that image_tag was created from shop_help_poor. The sibling order and product test classes are being folded the same way, each into one help-poor test per flow, so this class should follow.

I'll move the help-poor loop into the end of the first test and reuse its products view. The first test already holds a String named row for the row-0 text, so the view variable in the loop needs another name. I'll call it poor. The docstring gets widened to mention the tag, and a short comment marks where the second check starts.

I'll keep the loop as it is rather than switching to Screens.near. The home list is a recycler scanned through boundRow, and that already works here. The loop still never ends on its own if "扶贫羊肉" is missing; boundRow would probably fail first, and that behaviour is unchanged. After merging, a failure in the kind/payer assertion hides the tag check. I accept that in exchange for the shorter setup. The combined test has to assert both the row-0 text and the shop_help_poor resource id on the poverty-relief row.